Opening an online book from the message reader sometimes fails or opens the wrong shelf entry. After the book is added to the shelf, the activity fetches it again with its mapping id but looks it up by local row id, so it can get a different book or none at all. The shelf, its book model and the payload decoding have also been reworked, and this activity has to work with them. The book that was just added, or the one already on the shelf, should open in the reader with the right book id and mapping id and the correct finished flag.

Today this activity decodes its network payloads through a TextTransformer singleton. parseChapter reads the whole payload as one line, transforms it and parses a ChapterContent, returning null on any failure so the caller skips display. The catalog callback transforms the response and parses an ItemListResponse. In case 2 it builds a BookItem shelf entry marked "在线", with the finished flag taken from the Book's status string. It inserts the entry under a condition, then reads it back with findById(mappingId) and starts ReadTextActivity with the bid and mappingId extras.

That read-back is the real bug. In the reworked BookDao, findById matches the local "id" column and findByMappingId matches "mapping_id". Passing a mapping id to the local-id lookup hits the wrong column, so it returns an unrelated row or null, and getBid() on null would crash. I could use the id returned by insert instead, but id starts at -1 and is only set when the insert runs. A book already on the shelf would be left with nothing to look up. Reading back with findByMappingId covers both the fresh insert and an existing entry, so I will use that.

The rest is moving this activity onto the new shelf types. BookItem becomes BookInfo. Its 27-argument constructor takes the same values in the same order: local id null, bookId as remoteId, chapter position fields at 0, source 1, simplified 1, and the current time in seconds as updateTime. The entry still goes through BookDao.getInstance(context).insert. For decoding, the static StringDecoder.decode replaces the transformer instance in both places. The parse flow and its null-on-failure behaviour stay the same. The finished flag is still "neither 连载中 nor 连载", but it now reads book.getStateText(). That is probably the textual state on Book, which matches the comparison against Chinese labels. BookInfo's status field is 0 for serialising and 1 for finished, so the 1/0 mapping stays as it is.

Other files also move off the old names; ReadTextActivity, for one, switches to StringDecoder. Other activities that import BookItem, TextTransformer or call findById with a mapping id probably need the same treatment and still need a look. I also want to confirm that mappingId's type in this activity fits findByMappingId(Integer). The condition guarding the insert should still use the mapping-id existence check.

A test should open an online book that is not yet on the shelf. It should check that exactly one row is created and that the intent carries that row's local id as bid, along with the same mapping id. Opening it a second time must not insert again and must still pass the existing row's id. The finished flag should come out 0 for "连载中" and "连载" and 1 for a completed state. Chapter and catalog payloads should decode and parse as they did before, and a malformed chapter payload should still yield null.